The wishlist screen's setup code calls the fragment manager through unclear single-letter methods (i, s, j) and imports StringUtils from an odd unnamed package. It should use the standard AndroidX fragment transaction calls and Apache Commons StringUtils, the same as the other activities, so readers can follow how fragments are shown.

Right now showInitialFragments in WishlistActivity opens a transaction with getSupportFragmentManager().i(), puts WishlistHomeFragment into R.id.fragment_container with s(...), and finishes it with j(). Nothing in these names says what they do. The call pattern matches what sibling activities such as MessageCenterActivity, WebViewActivity and SearchActivity are getting: beginTransaction, replace and commit. The StringUtils import from "unnamed" is only used for isNotEmpty on wishlistId, and org.apache.commons.lang3.StringUtils has the same method. So the fix is to switch to the named AndroidX calls and the Commons import.

Behavior should not change. The home fragment still replaces whatever is in the container, and a non-empty wishlistId still wins over a search request. The variable is already typed FragmentTransaction, so its import probably needs no change here, but I should check. I also need to confirm that commons-lang3 is a project dependency. A smoke test should pin down that the home fragment is in the container after onCreate, both with and without a wishlistId.